Several methods name their parameters and locals with the "m" prefix that the project keeps for fields. In the followed-stores list fragment, the loader's coordinate parameters even shadow a field of the same name. Readers can't tell which value is used. Locals should read as locals, with behaviour unchanged.

In loadMyStoreList the parameters are named mLatitude and mLongitude, and the class also declares a field mLatitude. Inside the method the parameter shadows that field, so the getMyFollows URL is built from the arguments. A reader who sees the "m" prefix would assume it is the field. The same prefix shows up on plain locals in the store detail, store web, pack detail and store list code. StoreDetailActivity even stores a latitude in a local called mLocation. I am renaming all of these to plain names rather than deleting the field, because fields stay as they are.

The trap is a partial rename. Any mLatitude or mLongitude reference left in the method body would quietly switch from the parameter to the field and still compile. So I need to check every use in the body. A test should confirm the URL still carries the latitude and longitude passed in as arguments, not the field's value.